The error-logging helper's entry point is named `ErrorLogger.logException`, and it is called from catch blocks all over the app. The wanted outcome is a shorter, uniform name, `ErrorLogger.log`, used at every call site. Logging behaviour stays the same: each exception is still recorded and the surrounding recovery (toasts, fallbacks, hiding views) still runs.

In this runnable, four catch blocks call `ErrorLogger.logException`. The first follows a failed `future.get()` and shows the `sync_manual_enqueue_failed` toast. The second is in the collage-save path, where it wraps the throwable with `ErrorLogger.wrap` and then posts a `ChangeTask` to the UI thread. The other two guard the cases that open `TrashActivity`. The goal is a rename, so I only swap the method name. Everything after each call stays as it is: the toast and `break`, the `runOnUiThread`, the `finally` that handles the bitmap, and the `break` statements.

This has to happen everywhere at once. The same call shows up in many classes, including `MultiHandler`, `CategoryDbUtils`, `SecurityUtils`, `TaskRunner` and `BannerCardViewHolder`. I still need to check that `ErrorLogger` itself declares `log` with a parameter type that accepts both `Exception` and the `Throwable` returned by `wrap`. Otherwise the collage catch will not compile. The compiler is the real test. A project-wide search for leftover `logException` references would confirm the rename is complete.